The consent callback dispatcher still uses the old completion value, the old no-argument callback interface and the old initialization-complete entry point. The rest of the consent code is moving to a new service and controller. Dispatched callbacks need to fit that new wiring so that initialization finishes and reports readiness through the same path as everything else.

CallbackDispatch picks its behaviour by kind and casts payload to match. Today it implements Action, returns Done.INSTANCE from invoke, and for kind 0 passes the payload as a UsercentricsRepository to UsercentricsManager.completeInitialization. ResultHandler, which posts CallbackDispatch, now returns UnitValue and reports a failed initialization through UsercentricsManager.onConsentReady. The new InitializeTask creates CallbackDispatch(0, service) with a UsercentricsService, which extends UsercentricsRepository, so the existing cast still holds. I will keep the kind switch and the cast as they are.

The smallest consistent fix is to swap imports and names in place. It implements Callback0 instead of Action, returns UnitValue.INSTANCE, and routes kind 0 to onConsentReady. Restructuring the dispatch is not needed. I still need to check that onConsentReady accepts both a repository and a Failure, and that Callback0 declares invoke the way this class overrides it. A test should pin down that kind 0 with a service payload reaches onConsentReady and that invoke returns UnitValue.INSTANCE. A payload of the wrong kind still throws ClassCastException.